The saved-creations screen asks for permission to read storage when it opens, but what happens after the user answers is not pinned down. When the user grants the permission, the grid should show the saved pictures straight away, without reopening the screen. When the user denies it and the system will no longer show its own dialog ("don't ask again"), the screen should stop asking and not send the user anywhere else. Today the tests grant the permission before the screen opens, so neither path is ever exercised, and regressions here would go unnoticed.

Right now `openCreations` grants READ_EXTERNAL_STORAGE on the shadow application before it walks from `StartActivity` through `btn_creation` into `MyCreationActivity`. Every creations test therefore starts with the permission already held. The request the screen makes is never answered, and the code that reacts to a grant or a denial never runs. To test that reaction I need the same walk from the start screen without the grant. I also need a way to deliver the user's answer to this activity.

I'll split the helper. A new `creationsFromStart` does the reset of `AppData`, opens the start screen, clicks through and returns the set-up `ActivityController`. `openCreations` grants first and then calls it, so the existing tests keep their behaviour. Adding a boolean parameter to `openCreations` would also work, but two named helpers read more clearly at the call sites. Returning the controller rather than the activity leaves room for later tests to drive the lifecycle. For answering, `StartActivityTest` already has an `answer` helper that calls `dispatchRequestPermissionsResult` the way the system does. That helper is tied to its own `start` field and request code 1, so it has to become static and take the activity and request code as parameters. Its existing callers then pass `start` and 1.

The new test first checks that the screen requested with code 5. It clears any started activities so that leftovers from the walk can't give a false result. It then delivers a denial (-1). The test never sets the rationale flag, which I expect Robolectric to treat as false. That is the "don't ask again" case, and afterwards no activity should have been started for a result. The granted case needs care. The activity probably rechecks the permission rather than trusting the result array, so I grant it on the shadow application before delivering 0. The listing is probably posted or loaded off the immediate path, so I idle the main looper before looking at the grid.

What the test pins down is this: after a grant, `lstList` is VISIBLE and its adapter's first item is the path of the JPEG written beforehand with `picture`. After a denial without the dialog, no activity is started for a result. Using a real file written to storage keeps the check tied to what the user would actually see.